The test helpers for reading a TextView's text and for switching the network off and on are copied into several test classes. Every copy has to be kept in step with the others, and the copies already differ in small ways. I want each helper defined once, where every app test can use it.

Right now MemberAreaBase has its own static text(View, int) and offline(). Its offline() gets the ConnectivityManager through app() and gives it a null active network. InfoScreens has its own offline(), online() and connectivity(). AboutClubTest, NotificationsTest, PushMessagesTest, AffiliationsTest and NewsEventsTest each declare a private or package text(). AboutClubTest also saves the active NetworkInfo by hand and puts it back later. These test classes all extend AppTest, directly or through an intermediate base, so that base class is the natural home. I'll make text, offline and online protected statics there, with a private connectivity() that uses RuntimeEnvironment.getApplication(). I'd rather not have member-area tests reach into InfoScreens, because that would tie unrelated suites together.

In MemberAreaBase I drop both helpers and the ConnectivityManager import. Context and TextView stay, because error() and other code still use them. Switching to online() changes one thing in AboutClubTest: it now sets a freshly built CONNECTED Wi-Fi NetworkInfo instead of putting back the saved one. The retry flows should still pass, but the other callers of offline probably need a look too.